The futures utility class can only do limited composition today, such as `catching` with a fallback. Ad-loading code needs to map a future's value through a function and to chain a future into another future-returning step. Both must run on a chosen executor and pass failures through unchanged. Without this, callers hand-write listener plumbing wherever they compose futures.

Results today offers `catching`, which builds a SettableFuture and completes it from a listener on the input. The ad loaders need two more shapes. One is a plain map, as in AdResultMapper turning a loaded web view into a RenderedAd. The other is an async step, as in DeferredTask returning a PendingResult from `strategy.buildAd`. I follow the same listener pattern as `catching` rather than inventing a new mechanism. I register on `input.addListener` with the caller's executor. For the map, I set the function's result. For the async step, I call `setFuture` with the returned future so the output follows it.

On failure, an ExecutionException from `input.get()` is unwrapped to its cause so callers see the original error. Any other Throwable, including one thrown by the function itself, fails the output. I return distinct subclasses, TransformedFuture and ChainedFuture, so the two results can be told apart. A FireTvModels facade delegates to these methods. Tests should pin down four things: the mapped value, chaining to the inner future's value, failure unwrapping, and that the function throwing fails the output.